The Google sign-in handler in LoginBasePresenter uses confusing local variable names. They say "Facebook" even though the data comes from a Google account. The one called "nombre" holds the family name, and the one called "apellido" holds the given name. Anyone reading or changing the getLoginGoogle call can easily swap arguments. The names should match their contents, with login behaviour unchanged.

When the Google result comes back, the handler pulls the ID token, id, display name, family name, given name and email from the GoogleSignInAccount. The names look copied from the Facebook flow. facebookIdGmail holds acct.getId(). nombreFacebookGmail holds getFamilyName(), which the comment labels "Apellido". apellidoFacebookGmail holds getGivenName(), labelled "Nombre". The getLoginGoogle call then passes apellidoFacebookGmail second and nombreFacebookGmail third, and the reverse in the sixth and seventh slots. That looks like a swap, but it actually sends the given name second and the family name third. Anyone who "fixes" the apparent swap would break it.

I'm renaming the locals to idGmail, nombreGmail (given name) and apellidoGmail (family name), and rewriting the call with the new names. Each argument position must receive exactly the same value as now: given name second, family name third, id fourth, family name sixth, given name seventh, plus the three nulls, email and sitioID. This is purely a readability change. I'm not reordering anything, because whether the interactor's parameter order is itself right still needs a separate look against its signature. A test, or a check with a mocked interactor, should confirm that getLoginGoogle receives each account field in the same position as before.